Group owners and admins cannot moderate members from the group detail screen. A member's menu offers things like transferring ownership, but there is no way to mute someone for a while, restrict them, restore their rights, or make or unmake an admin. The owner also has no place to edit the group's rules and welcome message. Please add these member actions to the member menu and an owner-only editor for rules and welcome text. Each action's result should appear as the page's notice or error and the page should refresh. A member muted for 30 minutes must have their messages refused until restored.

The group detail screen keeps its own state. `notice`, `error` and `loading` are plain variables set directly, and `reload()` refreshes the page. The owner's overflow menu has entries such as 入群设置 and 搜索成员. The per-member menu ends with 转让群主, which sets a `PendingMemberAction`. There is no entry for muting, restricting, restoring or changing a member's admin role, and nothing edits the welcome text or rules.

The work itself already lives in app.group. `MemberActionTask` runs a member action by kind, and `PreferencesContent` renders the 保存 button that sends save_welcome. Both end in `launchGroupAction` and its reload through `launchDraft`/`GroupInfoLoader`. They take a long positional list of states: running, notice, loading, error, refreshing, hasMore, joinRequests, detail, card, welcomeEnabled, welcomeMessage, rules, joinQuestions, joinMode, mentions, replies, announcements, admin and savedCards, plus a page counter. I could rewrite them to take this screen's variables, but the screen's `notice` and `error` are not `MutableState`s and the helpers have other callers. So I hold a list of 19 `mutableStateOf<Any?>` in that order, plus a `mutableIntStateOf` page and a flag for the dialog. I pass them as they are, and bridge only what the user sees.

The bridge is a `LaunchedEffect` keyed on the notice and error slots. A message in the notice slot becomes the page's `notice`, is cleared, and triggers `reload()`, so the member list shows the new role or status. A message in the error slot becomes the page's `error` and is cleared. Clearing both matters, because otherwise the same text would not fire again on the next action.

In the member menu I render five labels by index, mapped to `MemberActionTask` kinds 0 to 4: 禁言 30 分钟, 限制, 恢复权限, 撤销管理员, 设为管理员. Kinds below 3 always show. The last two show only when the hub role is owner, and only the one that fits: revoke when `member.memberRole == "admin"`, promote otherwise. The owner menu gains 群规则与欢迎语. It opens the dialog and calls `launchDraft` with a page size of 30 to load the current settings into the welcome slots. The dialog holds a `Switch` for 开启欢迎语 and two `OutlinedTextField`s. Its confirm slot is `PreferencesContent` in mode true, given the dialog flag so that saving closes it. The cancel button just closes it.

Initial values matter here. The text fields cast their slot to String and the save action unboxes the enabled flag. So the running and welcomeEnabled slots start false, the welcome and rules slots start "", and the rest start null. The switch tests `== true` so a null cannot break it. I should still check whether `launchDraft` can ever write null into the text slots. Alongside this, `ComposeHelpers` gains `sendGroupAction` and `submitGroupSettings`, which forward to `launchGroupAction`. `PreferenceSaveAction` builds its save_welcome request with the join questions as a `JsonElement` in the request's new field layout. Its notification-preferences request needs the same re-layout.

The tests should pin down behaviour from the member's side. After the owner approves a join and taps 禁言 30 分钟, 已禁言 30 分钟 should appear and the member's message should be refused with 你已被禁言. After 恢复权限, 已恢复成员权限 should appear and a message should go through with ok. A second test covers a group-wide mute. The owner's message goes through, and a member who tries to send sees 全员禁言中，仅群主和管理员可以发言.